The dialog button listener reads GameScreen's more-games, restore-defaults and Facebook button flags directly as static fields. GameScreen should own those flags and expose them only through its own static accessors. The dialog buttons must still route exactly as they do today.

In onClick, the listener checks three static booleans on GameScreen. If isMoreGamesButton is set, it switches to sub-mode 2 and mode 3. If isRestoreDefaultsButton is set, it reapplies the menu theme and calls recolourLines. If isFacebookButton is set, it makes the same mode switch and returns early, so the game is not resumed and the banner stays. GameScreen is being reorganised around its listeners, and these flags are probably no longer meant to be read from outside the class. I could make the fields package-visible, but then the listener still reaches into GameScreen's state. So I route each read through a static accessor on GameScreen: access$2800, access$4300 and access$4400. These names are unclear, and each one has to be checked against the flag it stands for.

The order of the checks, the branch bodies and the early return all stay as they are. Only where each value is read from changes. The risk is a mismatched accessor, for example the restore-defaults check reading the Facebook flag, which would quietly send a button to the wrong branch. Other classes that still read these fields directly probably need the same treatment, which still needs a look. A test should set each flag alone and confirm the matching branch runs. It should also confirm that the Facebook branch still leaves the game paused.